The main screen test does not clearly show how the back stack behaves. It opens Downloads from the bottom bar before visiting the drawer, so it never checks that back from a drawer route returns to the kiosk. It also never makes plain that a bottom bar route replaces the stack. The test should pin both behaviours so navigation regressions are caught.

Right now the test clicks "Downloads" in the bottom bar first, then opens the drawer via "App Menü" and goes to "Einstellungen". One back press lands on the downloads screen ("Keine heruntergeladenen Ausgaben") and a second finishes the activity. That passes, but it mixes two kinds of navigation. The downloads screen is already the root when settings opens, so the test can't tell whether a drawer item pushes onto the stack. It also can't tell whether Downloads was pushed on top of the kiosk or replaced it, because nothing checks what lies under it. A regression in either direction could slip through.

I will reorder the steps so each behaviour is checked on its own. Starting from the kiosk, I open the drawer, choose "Einstellungen" and press back. I then wait for "Alle Ausgaben" to show with "ALLGEMEIN" gone, which proves the drawer route was pushed and popped. Only then do I click "Downloads", wait for "epaper_downloads_segmented", and press back once. I expect `main.isFinishing()` to be true, which shows the bottom bar item replaced the stack rather than stacking on the kiosk. The wait for the kiosk needs the negative condition on "ALLGEMEIN" because the settings texts may still be in the tree briefly. The drawer assertions in between ("Einstellungen" visible, "Gutscheine" absent) stay as they are. I am assuming the current navigation code already works this way; the test run will confirm it.